On the earnings tab, whether the user is logged in seems to be decided once, not each time a grid item is tapped. If the user logs out while that tab stays alive, its grid items still open their screens as if the user were logged in. After a logout, a tap on any grid item should ask the user to log in and open nothing. While logged in, the items should still open their screens as before. A regression test should cover both cases.

The earnings grid lives on the second tab of MainActivity. Going by the symptom, its click handler probably uses a login flag that it captured earlier, perhaps when the fragment was built or first shown, instead of reading "ISLOGIN" from the "drariren" preferences. So when the preference flips to false without the fragment being rebuilt, the stale value still says logged in and the target screen opens. I still need to look at the fragment to confirm exactly where the value is cached.

The narrowest fix is to read the preference at the moment of the tap. I could refresh the cached flag in onResume instead, but a logout doesn't have to pass through a resume of this tab. That would leave the same gap, so reading it per tap is more reliable. The prompt should be the same login dialog the tab already uses for logged-out users, and no intent should be fired.

For the test, I add a tapGrid helper that finds a grid item by the "id" entry in the adapter's map rather than by position. Positions could shift if items are added or reordered. The test logs in and opens tab 1. Tapping item 3 must still start ShakeAndShakeActivity, which pins down that the logged-in path is unchanged. It then writes ISLOGIN=false straight into PreferenceHelper, so the fragment is not recreated, which is the case that matters. Tapping item 4 must then show an alert dialog, and next(main) must be null. I use a different item for the second tap so the check doesn't depend on per-item state left over from the first.